VerificationViewModel imports AndroidX lifecycle classes under opaque aliases: d0 for ViewModel, e0 for ViewModelProvider, t for MutableLiveData. This makes declarations such as infoItems and the ViewModelFactory signature hard to read and review. The other view models that use the same aliases need the same fix. Code should refer to these lifecycle types by their real names, with no change in behaviour.

Right now the file imports ViewModel, ViewModelProvider and MutableLiveData with "as d0", "as e0" and "as t". So infoItems is declared as t<List<UniversalRvData>>, and the nested ViewModelFactory extends e0.Factory and overrides create with a bound of T : d0. It compiles, but a reader has to map each alias back to its type. I'll drop the aliases and spell out the names in these spots. This is purely a readability fix. The factory still returns VerificationViewModel(repository) as T whatever modelClass is, and that unchecked cast stays as it is.

Other view models use the same alias set and need the same cleanup. Some of them also alias Observer, MediatorLiveData and LifecycleOwner, and those get written out too. The aliases also show up in less obvious places, such as a labelled return written return@u and a KDoc comment that mentions t. Both have to follow the new name, or the code will break or the comment will mislead. Since behaviour doesn't change, a clean compile is the main check.